The downloads screen cannot reach the download service. When the screen binds to the service, it gets nothing back, because the service returns no binder. That leaves the screen with no handle to the running service, and it cannot pass a user's download action, such as cancelling a download, back to it. The screen should bind to the service while it is started and hold that service for as long as the binding lasts. A cancel action from the screen should stop the matching download the same way the service's own broadcast path does.

Right now `DownloadService.onBind` returns null. `Companion` is only an int static set to 0, so there is nothing a client could call to build the bind intent. The one other place that reads it, the `BrowserTaskLambda2` case, just copies it into a local that goes unused. The screen's `ServiceConnection` (mn2, kind 1) expects to cast the binder it receives and call `getService()` on it, and it clears the reference on disconnect. With a null binder that path never runs.

I'll add an inner `DownloadBinder` extending `Binder` whose `getService()` returns the enclosing service, and have `onBind` return a new one. Since the client lives in the same process, a local binder is enough; AIDL or a Messenger would add marshalling for no gain. `Companion` becomes a real nested class with `createIntent(Context)`, so the screen and the test build the identical explicit intent. The service also implements `DownloadServiceApi`, which is how the screen types what it holds. For actions, `handleDownloadAction(int)` does not reimplement cancellation. It sends a cancel intent from `DownloadStopReceiver.Companion.cancelIntent` into the service's own registered receiver, and it probably behaves just as a broadcast cancel does, including ignoring unknown ids. Cancel is the only action keyed by a bare id, because START and RESTART need a destination. The `BrowserTaskLambda2` local changes to the new `Companion` type.

A Robolectric test should create the service and register its `onBind` binder for the `createIntent` intent. It should then start `DownloadsActivity` and check that the activity holds that same service instance, that the list fragment shows a `DownloadListAdapter`, and that stopping the activity leaves no bound connections.